The market scanner sheet no longer compiles. The shared UI helpers it uses have renamed their parameters. The spacer now takes a height and a background colour. The Inter text styles take a single colour. The font-dimension helper takes an id. The call sites in this sheet still use the old argument names, so the build breaks. The sheet needs to be brought in line with the current helper signatures, and it should look exactly the same as before.

The sheet calls three shared helpers. `UI_Spacer` draws the 4dp gap and is passed `resourceId` and `forgroundColor`. Both the header and the description texts use the `interMedium`/`interRegular` styles, which are passed `colors`. Those texts also get their size from `fontDimension(resourceId = ...)`. These helpers have probably moved to the names `heightInDp`/`backgroundColor`, `color` and `id`. Other screens are being updated for the same kind of renames: `UI_StockAmountText` now takes `value`/`textSize`, `rippleBorderless` has become an extension, and the options cache now has getters. This file is one of the broken call sites. I will rename the named arguments in place and not bring back the old names as aliases. Aliases would keep two spellings alive and undo the point of the cleanup.

I need to keep the values the same. The spacer still uses `margin_4dp` and `pmlThreePopUp`, so it still has no visible band between the header and the list. The header still uses `pmlThreeGrey900` at `margin_14dp`. The description still uses `pmlThreeGrey600` at `margin_12dp`. There is one thing to check in the spacer: the old argument was `forgroundColor` and the new one is `backgroundColor`. The comment says the spacer is "painted" with that colour, so it should fill the gap the same way as before. I still need to look at `UI_Spacer` to confirm that. A successful compile, plus a screenshot test of the sheet showing no visual change, is enough to cover this.